The main screen activity no longer builds against the reorganised shared modules. Several classes it depends on have moved or been renamed: the permission manager, the task center, the pending deep-link holder, the audio player, service and playback checker, and the privacy popup manager. The red-dot flag, the audio service getters and the receiver unregistration have new names too. The activity needs to compile against the current APIs and behave exactly as before. That covers the red dot, the audio bar, the delayed privacy check, one-shot deep-link handling and cleanup on destroy. Other screens are already moving to the same APIs.

Right now the activity imports the old locations. PermissionManager and TaskCenter come from app.reader.base. AnchorLinkHolder comes from app.reader.biz.anchor. AudioPlaybackChecker, AudioPlayer and AudioService come from app.reader.biz.api.audio, and PrivacyManager comes from app.reader.biz.privacy. The other files moving in step already point elsewhere. The audio fragment imports AudioPlayer from reader.audio and another audio file imports AudioPlayer and AudioService from there, the share helper uses app.permission.PermissionManager, and PrivacyCheckCallback now takes a PrivacyPopupManager in its constructor. So the cause is simply a moved and renamed surface. Until this file follows, it won't compile, and the privacy callback won't even accept what the activity passes it.

I'm fixing this by retargeting names only, with no logic changes. The activity is large and a lot of startup ordering depends on it. One option is to keep thin shims under the old package names so this file stays untouched, but that would leave two paths to the same singletons and delay the cleanup. I'd rather update the call sites directly. PrivacyManager.getInstance() becomes PrivacyPopupManager.getInstance(), and it still goes through requireNonNull into PrivacyCheckCallback. That callback is still scheduled with executeDelayed at 2000L, now through TaskCenterProxy.Companion.instance.executor. The author red-dot helper likewise goes through TaskCenterProxy's executeInBackground, and only when getEnableWriterCenter() == 1.

The pending deep link now lives in the new anchor cache's volatile pendingUri. In onResume the flow stays the same. A non-null uri is read, dropped without routing if its host is "sync", otherwise routed and opened with AppNavigator. Either way the field is set back to null so the link is consumed once. All of this still sits behind the checkPelneFenDefault gate.

On the audio side, IAudio's getters have new names. getAudioPlayer becomes getPlayList, getPlaybackChecker becomes getController, and getTtsEventReporter becomes getPlayConfig. The names read oddly next to the types they return, so I need to confirm in the interface that they still return AudioPlayer, AudioPlaybackChecker and TtsEventReporter. Otherwise the locals here would only compile by accident. The conditions around them don't change. When viewGroup is null, the player attaches to the activity if there is one. Otherwise the bar shows unless a checker exists and isLoaded() is exactly Boolean.FALSE. On the book-page entry path, the reporter is reset and the player's enter-from is set to "book_page".

Two small renames need checking against their definitions. First, the new-message branch now reads RedDotManager.messageStatus where it used to read hasNewMessage. I should confirm it is still a boolean with the same meaning, true meaning an unread message exists, so that "action_new_msg" lights the tab dot only in that state. Second, onDestroy now calls redDotReceiver.unregisterAll() instead of unregister(). It probably covers the same registrations, but I want to verify that so nothing leaks or double-unregisters. I also still need to see where PermissionManager is used in this file, and whether it keeps the same getInstance-style API.

Tests should check behaviour. An "action_new_msg" broadcast shows the dot only when messageStatus is true. A pending uri is opened once and cleared, and a "sync" host is cleared without routing. The privacy callback is posted with a 2000 ms delay. The audio bar appears when the checker is null or loaded, and waits when it reports not loaded. On destroy, the receiver is unregistered and the account and AlveNix listeners are removed. A successful build of the module is the first gate.